When the car number field already holds exactly one character, touching it leaves the custom keyboard on the layout meant for an empty field. The keyboard should switch to the follow-on layout once any character is present, not only after two or more, so users can keep typing without toggling manually.

In the touch listener, `kingKeyboard.register(fragmentBinding.edCarNum, 1028)` runs first. Then the code checks whether the text length is greater than 1. If it is and the type is 1028, it sends -2. The existing comment also describes the other case: with "" or "A", a type other than 1028 gets -2. So a field holding a single character is treated like an empty one and stays on 1028. That is wrong if the first character is probably a prefix, such as a region character, that is always entered alone. After that prefix the user needs the other layout straight away.

I'll lower the check to length greater than 0 and update the comment to match: "A" with type 1028 now sends -2, and "" with another type also does. I'm changing only this comparison. The -2 and 1028 handling stays as it is, though I still need to look over the rest of the branch. A test should touch the field with "", "A" and "AB" and check the resulting keyboard type. "A" is the case whose behaviour changes.